The member injector for the add-property-manager activity claims to implement Dagger's MembersInjector but cannot actually inject an activity. It holds no providers and offers no way to fill in everything at once. So the activity's presenter, fragment injector and its three fragments (property manager, properties, permissions) cannot be wired up in one step before onCreate. It should work like a normal members injector. Given the needed providers, it should set all five fields on an activity instance, so the activity starts fully configured.

Today this class declares that it implements MembersInjector<AddPropertyManagerActivity> but has no injectMembers and no state. All it seems to offer is per-field static setters; I still need to confirm that injectPresenter, injectFragmentInjector, injectPropertyManagerFragment, injectPropertiesFragment and injectPermissionsFragment all exist with matching signatures. As a result, nothing can inject the activity through the interface. The class probably does not even compile against the interface contract. The sibling injectors for EditPropertiesActivity, PropertyManagerPropertyListActivity and NewUserProfileActivity have the same gap, and I am fixing them alongside this one.

I will follow the standard Dagger shape rather than inventing a custom setup method. The class gets one javax.inject.Provider per injected field, a constructor that takes them in field order, and injectMembers, which calls provider.get() and hands the result to the existing static setters. I reuse the setters instead of assigning fields inline, so the package-private field access stays in one place. The constructor order (presenter, fragment injector, property-manager fragment, properties fragment, permissions fragment) has to match whatever component or factory builds this. That calling code probably needs a look too.

Order inside injectMembers matters a little. The comment notes that injection must run before onCreate, because initView calls presenter.setView immediately, so the presenter must never be left unset. I set it first. Each call to injectMembers pulls fresh values from the providers, so scoping is left to the providers. A test should build the injector with stub providers, run injectMembers on an activity instance, and check that each of the five fields holds exactly the value its provider returned.